The reader view refreshes its panel list through an adapter method with an unclear name, `c()`. This happens when the image style changes, when the photo style or reversed layout mode is picked, and when translation is switched on or off. Refreshes should go through the standard RecyclerView adapter method for a full data change, so the intent is readable and works with the ordinary library API.

In ReaderView, four places change something that affects how every panel renders and then call `listView.getAdapter().c()`. Two switch panel templates to `imageStyle` or `photoStyle`. Two turn translation on or off through `pageContext.setLanguages`. Each call is meant to make the list rebind all its items. The short name hides that, and it ties the reader view to an unclear adapter surface instead of the documented `notifyDataSetChanged()`. I'll replace each of the four calls with `notifyDataSetChanged()`. A full refresh fits here because templates and languages change for every panel at once, so narrower per-item notifications would add nothing.

The layout-manager calls right after, `linearLayout.b(false)` and the reverse-layout handling, also use unclear names. Other files are changing too, so I still need to check whether they get renamed elsewhere and whether the adapter class exposes the standard method. A test should confirm that switching style or mode re-renders panels with the new template. It should also confirm that toggling translation on and off redraws the text, with the button's selected state following it.